Every pick-up test class declares its own RequestsDrained rule next to StubbedAppRule, so each new test must remember this extra boilerplate. The classes should rely on the shared app rule alone and lose nothing in how they check stubbed requests.

Today each pick-up test, including PickUpNotificationVoiceServiceTest, pairs the StubbedAppRule with a RequestsDrained rule at order 1. That rule probably checks that the stubbed network calls a test sets up are fully consumed. The same two-line declaration is copied into at least six classes, and its import into at least five, so a class that forgets it silently loses the check.

I want the drain check to live in one shared place, most likely inside StubbedAppRule since it already owns the stubs, and to remove the field and import from each test class. I still need to confirm where that logic ends up and that its ordering relative to the app teardown holds, since order 1 placed it inside the app rule. A test should pin down that leaving a stubbed request unconsumed still fails, now without any per-class declaration.